The local sidereal time display is wrong for western longitudes. A small westward longitude such as London's (about −0.13°) loses its sign, so the time is shifted the wrong way. The shown hour can also go above 24 or below 0. The clock must honour the longitude's sign and always show an hour from 0 to 24.

Right now berechneMittlereLokaleSternzeit rebuilds the longitude as getStunden() + getMinuten()/60 + getSekunden()/3600. The sign is carried only by the degree part, so the minutes and seconds are always added. For −0°07′39″ the degree part is 0, and the sum comes out as +0.1276 instead of −0.1276. For larger negative values the fractional part pulls the wrong way too. The Koordinate value already knows its signed decimal value through toDecimal(), so I use that instead of adding the parts by hand. Another test pins that a small western longitude keeps its sign across toString and back, which matters because the settings store it that way.

The second problem is that theta0 + longitude/15 is never reduced. A comment further down even says the hour can exceed 24. West longitudes can also push the sum below 0. Java's % keeps the sign of the dividend, so a plain % 24 would still give negative hours. I use ((x % 24) + 24) % 24 so the result always lies in 0 up to (but not including) 24, and the minute and second parts are then derived from that reduced value. That makes the old comment obsolete, so I remove it. A test should check a western longitude that wraps below 0, an eastern one that passes 24, and London's small negative longitude, which must shift the time back, not forward.